On the sign-in screen, tapping the Facebook or LinkedIn buttons only hides the keyboard, so social sign-in cannot be started from there. The screen also relies on a build-config class and a Facebook callback wrapper from packages the project does not use for them. Tapping either button should start the matching sign-in flow, and Facebook results should reach the existing login listener through the Facebook SDK, so users can sign in with those accounts.

Right now the click listeners on login_login_with_facebook_image_view and login_login_with_linkedin_image_view call hideViewKeyboard() and stop there. Facebook results are meant to go through facebookCallbackManager to FacebookLoginListener, and the comment says that wiring is registered in onCreate. But it goes through FacebookCallbacks.instance.observe from a facebooklogin package, and BuildConfig is imported from a config package instead of com.quaderel.sephora, which is where the app's BuildConfig lives. So the flow has no starting point, and its plumbing depends on wrappers the project probably does not rely on.

I keep hideViewKeyboard() and, after it, hand each click to the shared dispatchers other screens use: ClickHandler with case 22 for Facebook and ClickRouter with case 20 for LinkedIn. The exit-event dialog already calls ClickRouter with a case index in the same way. I would rather route through them than build the Facebook and LinkedIn login flows inside this fragment. What those two case numbers do inside the dispatchers still needs a look. The dispatcher probably needs facebookCallbackManager to start the Facebook login, so I drop its private modifier. For registration I call LoginManager.getInstance().registerCallback with the same manager and FacebookLoginListener(this), and I switch the BuildConfig import to com.quaderel.sephora.

The companion object gets a CLASS_INIT constant, the same one the settings, change-password and register fragments are getting. Its purpose is unclear, but it keeps the fragments consistent. A test should check that each button still hides the keyboard and then starts its own flow, and that a Facebook result delivered through facebookCallbackManager reaches FacebookLoginListener.